The focus-shadow row presenter overrides and calls ListRowPresenter members through short, unreadable names such as B and K. That makes selection handling and sync-activate setup hard to follow and maintain. They should use Leanback's real method names, matching the other row presenters.

Right now FocusShadowRowPresenter overrides B(vh, selected) and calls super.B. That hook looks up the ImageView with R.id.shadow_background_id in the row's parent and shows or hides it based on selection. During view holder creation it also calls K(0). Nothing in the name B or K says that these are onRowViewSelected and setSyncActivatePolicy. The sibling presenters (ShadowListRowPresenter, ShadowRowPresenter2, ShadowRowPresenter, GridRowPresenter) are being moved to the descriptive names too, so I'll do the same here. Renaming only this file would leave it inconsistent with the others.

The behaviour must stay exactly the same: same parameters, same super call order, same shadow lookup, same policy value 0. I'm leaving the other short calls (F, e0, Q) as they are for now. They probably deserve the same treatment later, but I haven't checked what they map to.

The risk is that the override no longer matches the base signature. Compiling confirms that onRowViewSelected actually overrides. A test should check that selecting a wrapped row makes the shadow VISIBLE and deselecting makes it INVISIBLE.